Several request methods in the cloud service screen copy the API URL constant into a throwaway local variable only to log it and hand it to the request builder. I want that redundancy cleaned up so the code reads directly, with no change to what gets logged or requested.

Right now, both the AI-set query request and the AI-settings request assign AI_SET_QUERY_API_URL or AI_SETTINGS_API_URL to a local named requestUrl. They use it once in a Log.d call with the "CloudService" tag and once in Request.Builder().url(...). The local adds nothing. Nothing transforms the URL in between, so referencing the constant directly gives the same log text and the same request target. The form body (id, userc and the rest) stays as it is. I'm doing the same kind of tidy-up elsewhere, for example in the DeepSeek service, where single-use locals like the model string and a one-element system message list get inlined.

One option is to keep a local and build the URL once. But that only pays off if the URL were computed or reused, and here it isn't. Behavior doesn't change, so no new test is needed. Existing tests, if any, should still confirm each request hits its respective endpoint with the same POST body.